The keyboard layout's nested key class is named `Key2`. The name is unclear and looks like a leftover. Every view that renders or handles keys has to refer to `KeyboardLayout.Key2`, which reads oddly next to `Row` and the "Key" XML element it models. The class should have a plain, natural name that matches the layout's own vocabulary, and behaviour should not change.

`KeyboardLayout` parses an XML layout into `Row` objects. Each row holds a list of `Key2` instances built when the parser meets a "Key" tag, with codes, label, icon, modifiers and the rest. The layout also exposes a flat `keys` list of the same type. The "2" suffix carries no meaning and does not match the XML tag name. I want to rename it to `Key` so that `KeyboardLayout.Key` mirrors the markup. Nothing else in this file seems to claim that name, so there is no clash inside the class. A typealias would keep the old name alive, and nobody outside the module should need it, so I won't add one.

This is a pure rename. The constructor parameters, the parsing logic and the gap and position arithmetic all stay as they are. The type must change everywhere it appears: the `Row.keys` list, the top-level `keys` property, the mutable `rowKeys` accumulator and the constructor call in the parser. The consumers must follow. `KeyboardFlexboxView` keeps a key list and casts view tags to the key type in its click handler. `KeyboardView` imports the nested class, keeps its own list and casts tags the same way. A missed cast would not compile once `Key2` no longer exists, but I'll still search the project for every remaining `Key2`. Existing layout-parsing and click tests should pass unchanged, with only their type references updated.